The Facebook ad client factory and the client constructors name their callback parameter `unityHandler`, but the parameter is typed as a callback interface. The mismatch makes the code harder to read. Parameter names should match what the values are, with no change in behaviour.

`createClientImpl` in FacebookInitializer takes an `IUnityCallback` named `unityHandler`. It switches on `type` (0 banner, 1 interstitial, 2 rewarded) and casts the argument to `UnityBannerCallback2`, `UnityInterstitialCallback2` or `UnityRewardCallback2` before passing it to the matching client constructor. The Javadoc also calls it "the handler". Every type involved is a callback, so calling it a handler suggests a separate concept that does not exist. I am renaming the parameter to `callback` and changing the Javadoc wording to match. This is a pure rename: the switch, the casts, the ClassCastException on a mismatch and the null return for an unknown type all stay as they are.

The banner and interstitial constructors get the same rename, and the reward client constructor probably needs it too, for consistency. Other adapters may use the same name and still need a look. No new test is needed beyond checking that everything compiles. Existing tests that pin down each type-to-client mapping and the null return for an unknown type should still pass.